In the SubResourceSummary document deserializer, the field descriptors are named by position: DOC_DESCRIPTOR_1 through DOC_DESCRIPTOR_4. When reading the `when` dispatch, you have to jump back to the declarations to learn which number means AttackVectors, Counters, Id or Type. That makes the code harder to review and easy to mix up if fields are ever reordered or added. The descriptors should carry names that say which JSON member they describe. The deserializer's behaviour must stay exactly the same: same serial names, same kinds, same field order, and the same handling of lists, nulls and unknown keys.

Right now deserializeSubResourceSummaryDocument declares four SdkFieldDescriptor values named DOC_DESCRIPTOR_1 to DOC_DESCRIPTOR_4. In order, they describe the JSON members "AttackVectors" (List), "Counters" (List), "Id" (String) and "Type" (String). All four are registered with field(...) inside SdkObjectDescriptor.build. The deserializeStruct loop then matches findNextFieldIndex() against each descriptor's index. The two lists are built fresh into col0 and assigned whole, with null entries dropped. Id is stored as the raw string, Type goes through SubResourceType.fromValue, and a null index breaks the loop. The logic is fine. The trouble is that the numeric suffixes carry no meaning. A line like "DOC_DESCRIPTOR_4.index -> builder.type" only reads correctly if you remember the declaration order.

I'll name each descriptor after its serial name, uppercased, with a _DESCRIPTOR suffix: ATTACKVECTORS_DESCRIPTOR, COUNTERS_DESCRIPTOR, ID_DESCRIPTOR and TYPE_DESCRIPTOR. Deriving the name mechanically from the JSON member keeps the mapping obvious and predictable. I considered camel-cased or underscore-split forms such as ATTACK_VECTORS_DESCRIPTOR, but they need a word-splitting rule, and that rule could differ between members. The plain uppercase form has no such ambiguity. OBJ_DESCRIPTOR keeps its name because it already describes the whole object.

Every use has to move in step with the rename. That covers the four field(...) registrations, the four `when` branch keys, and the descriptor arguments passed to the two deserializeList calls. If any reference is missed, it fails at compile time because the old name no longer exists, so a silent mismatch is unlikely. What I do need to check by eye is that each branch keeps its original pairing: attackVectors with the AttackVectors descriptor, counters with Counters, id with Id, type with Type. I also need to keep the registration order unchanged. If the indices come from the order of the field(...) calls, which is probably how the builder assigns them, reordering would change which index each descriptor gets. The descriptors are locals inside the function, so nothing outside it refers to them. Other generated deserializers probably use the same numbered pattern, but that is separate work and I won't touch it here.

This is a naming change only, so the edge cases that matter are the existing ones, and they must stay as they are. A repeated key still replaces the earlier list rather than appending to it. Null list elements are still consumed and left out. An unknown Type value still goes through SubResourceType.fromValue, with whatever that function does. Unknown keys are still skipped, and a null index still ends the object. The comments explaining this behaviour remain accurate and can stay.

An existing or new test should pin behaviour rather than names. Deserializing a document with all four members should fill attackVectors, counters, id and type correctly. Lists containing nulls should come back without them. A repeated AttackVectors key should leave only the last list. An unknown key placed between known ones should not stop the remaining fields from being read. If these pass both before and after the rename, the change is confirmed to be cosmetic.